The default timer bell points at a hard-coded numeric resource ID. If resource IDs shift between builds, the timer notification and the fallback sound can end up playing the wrong resource or nothing. The bundled bell should resolve reliably in every build.

Right now there are two places that build an android.resource URI from the package name plus the literal number 2131165185. The first is the fallback in the notification builder, used when sound is null. The second is setSound, used when no ringtone is selected. That number is an aapt-generated ID. Nothing guarantees it stays the same once resources are added or removed, so the default bell can quietly point at some other resource. The fix is to use the R.raw.bell_sound_ring constant in both spots, so the compiler keeps the ID in step.

I'm keeping the existing android.resource://package/id URI shape. That way the sound is handled the same as before, and only the ID changes. Both sites need the same fix, since the builder comment says it mirrors setSound. The selected-ringtone branch uses a custom ringtone's own URI or resolves a built-in one by name, and stays as it is. I should check that bell_sound_ring really is the raw resource these IDs meant. A test should confirm the default URI ends with R.raw.bell_sound_ring's value.